The effect component for the live room has drifted out of step with the shared live-room code it relies on. Several helpers, accessors and message conversions have been renamed or reshaped there, and some values that used to be non-null can now be null. As a result the component no longer builds against them. I want it brought back in line, so the live room keeps doing what it does now: gift banners and special effects, noble refresh for the current user, the five-minute back preview and notice navigation. Nulls should be handled quietly instead of crashing.

The component routes incoming live messages. For a GiftRewardMessage it first runs the anchor-receiver report on a converted form of the message, then shows the reward banner. After that it either posts a sticker event or passes a converted special-effect payload to onSpecialComing. It also refreshes cached noble data for the current user, counts down 300 seconds before hiding the back preview, and routes notice clicks through RouterUtils with the component's context. Each of these depends on shared APIs, and those APIs have moved.

The main cause is that the shared helpers now have different shapes. NumberUtils has a readable toInt in place of the unclear single-letter a. Flowable's 300-second countdown should use timer instead of b. Provider and LiveAccountDataSource are now reached through INSTANCE and getInstance() respectively. addToComposite is called on the disposable itself, the same way the doodle, strawberry and box components are moving to it. Context comes from getContext(). isSticker is a property, not a call. The conversions on GiftRewardMessage have also been renamed. The report conversion is now convertGiftReward, and the special-effect payload comes from convertRewardSpecial. That rename is the part I have to watch closely, because convertGiftReward used to mean the special conversion. A one-for-one text swap would send the wrong object to the wrong method. The replay path in the NEXT branch of onRoomEnter-style handling also calls the special conversion, so it has to move to convertRewardSpecial as well.

Nullability is the other half. The special payload can now be null, so onSpecialComing takes EffectSpecialInfo? and folds the null check into its existing early return next to enableEffect. That keeps the AppMethodBeat.o pairing intact and avoids a separate branch. refreshAccountInfo takes uid as String?. I still need to check that isCurrentUser accepts a null uid and simply returns false. If it doesn't, I need a guard before the call. The noble block already uses safe calls, and noblyLevel.intOrZero() keeps turning a null level into 0.

I could add !! at the call sites instead and keep the parameters non-null. I'm choosing not to. The other components handle null input by returning early, as onGamePrepare does now. A null payload from a message is ordinary data, not a programming error. Letting it crash the room would be worse than skipping one effect.

The topCategoryId check should behave exactly as before. It should only suppress when the source is 10 or the app is the voice app, and the converted topCategoryId differs from the room's categoryId. I'm assuming toInt converts the same way as the old helper. That needs confirming, especially for null or non-numeric input, because a different fallback would change which effects get suppressed. The countdown stays at 300 seconds on the main thread, and it is still disposed with the composite. Both navigation paths keep their behaviour. On the scheme path, only schemeUrlType 2 adds localSource=7 and uses the context. Other callers of the renamed conversions and of addToComposite probably need the same treatment in files I haven't touched yet.

Tests should pin down a few things. A non-sticker gift reward reaches onSpecialComing with the special payload, not the report payload. A sticker posts StmStickerGift and shows no special effect. A null special payload exits quietly. The category-suppression rule gives the same results for matching, mismatching and non-numeric ids. refreshAccountInfo with a null uid leaves the noble state untouched and makes no account request.